The test classes each have to remember to reload the styles after running a sync. NewsTest and AlbumsTest each keep a private sync() helper that runs TestServer.sync() and then AppUtils.recupStyles(). ValvesTest and PlacesTest make the same two calls by hand in their setUp. If a new test forgets the second call, it silently runs against stale or missing styles, and options such as simple_posts_listing have no effect. Syncing in the tests should leave the app in the same state the splash screen leaves it in, so every test sees the styles without any extra step.

Today TestServer.sync() creates a DownloadAllTask on the application, waits on execute().get(), and then idles the main looper so the task's main-thread callbacks run. It stops there. The style data ends up downloaded and stored, but nothing loads it into the in-memory form the screens read. In the real app that loading is AppUtils.recupStyles(). PlacesTest's comment puts it in the dashboard's resume, while AlbumsTest's removed helper speaks of styles and app settings as the dashboard reads them. Robolectric tests build activities directly and never pass through that path, so each test class makes up for it in its own way. NewsTest and AlbumsTest wrap the two calls in a private static sync(). ValvesTest and PlacesTest call recupStyles() right after TestServer.sync() in setUp.

The root problem is that the shared helper does half of what "synced" means for the UI. I could add a separate TestServer helper for loading styles, but that keeps the two-step ritual that is easy to forget. Every caller I know of wants both steps, so I'll fold the recupStyles() call into TestServer.sync(), after the looper idle. It has to come after the idle, so it reads what the download's callbacks stored. I'll update the Javadoc to say it also loads style and app the way the splash does. The PlacesTest comment suggests the dashboard's resume does this too, so that is the other place to compare against.

Once that is in place, the private sync() helpers in NewsTest and AlbumsTest are redundant. I'll delete them and point every call site at TestServer.sync() directly. That also removes the local name clash with the shared helper. In ValvesTest and PlacesTest I'll drop the explicit recupStyles() from setUp. After this, those classes may no longer use AppUtils at all. If so, the imports become unused and should go, which I need to check in each file. I should also grep for any other TestServer.sync() callers that might not want the extra load, though I expect none.

One edge case worth keeping is the order in tests that change server data before syncing. In postOpensInPagerAndPagesToTheNext and videoPostOpensItsVideoByIntent, server.update("style", ...) sets simple_posts_listing to true before the sync. Because the style load now happens inside sync(), the updated style is still read after the download, exactly as it was with the per-class helper. Tests that sync twice would now reload styles twice. That should be harmless, and it is actually more accurate.

As for verification, the existing tests pin this down well. postOpensInPagerAndPagesToTheNext and videoPostOpensItsVideoByIntent only pass if simple_posts_listing takes effect, which needs styles loaded after the sync. The Places and Valves setUp tests should confirm nothing depended on a separate call. All the tests in these four classes should behave exactly as before.